Adding LUNs in the LUN addition dialog misbehaves in two cases. If a selected node has no FC target above it, the walk up the tree runs off the top and fails instead of skipping that node. When the starting VT LUN number is taken, the search for a free number never considers 0. If every number is mapped, it reuses the taken one. In that case the user should be told no number is free, and nothing should be saved to the VT.

For each selected node, the code climbs with `while(true)` until it reaches an FCTarget user object. A node with no FCTarget ancestor ends up null, and `node.getUserObject()` then fails. I'll make the loop stop on a null node and skip that entry with `continue`. That seems better than throwing or aborting the whole batch, because other selections may still be valid. The free-number search runs k from startingLunNumber+1 up to 254. When k reaches 254 with a non-zero start, it resets k to 0. The for-increment then moves k to 1 before the next check, so LUN 0 is never tested. Resetting to -1 instead makes the next value checked 0. Once the search wraps back to startingLunNumber, the loop breaks with k equal to a number that is already mapped, and the code goes on to use it anyway.

I'll treat k equal to startingLunNumber after the loop as "nothing free". In that case the dialog shows an information message, clears `isLunAdditionSuccessful` and breaks out, probably out of the loop over selected nodes. The later `moreThanFourFCTargets` guard only checks the FC WWN limit. It also has to require `isLunAdditionSuccessful`, so a failed mapping never reaches `setAssociatedLuns` or `vtModel.setVT`. Tests should cover three things: a node with no FCTarget ancestor is skipped without an error; a non-zero start with 0 free wraps around to 0; and a fully mapped VT shows the message and leaves the VT unchanged.